The ToastHelper field has a different, misleading name in each screen: session, toast, requestHelper, transferHelper, sessionStore. Some of these suggest it holds session state or makes requests, which it doesn't. Give it one consistent, accurate name everywhere so the code reads honestly and is easier to maintain.

In ConfirmTransferFragment the ToastHelper instance, built in the view-creation method from the application context, sits in a field called session. That name implies a session store, but the type is a toast helper. The same mismatch recurs across the fragments and activities: DepositFragment also uses session, CashoutFragment sessionStore, TransferFragment transferHelper, ReferralRegistrationFragment requestHelper, and EnterNewPinActivity toast. I'm settling on toastHelper, matching the type name, and applying it in every class rather than fixing only the worst offenders, so one grep finds them all.

The rename touches only the field declaration and its assignment in each class. Any other reads of the field inside those classes, probably in click handlers, must be updated too, and I still need to check for those. Calls such as ToastHelper.showRepeatingToast go through the class, not the field, so they stay as they are. While in TransferFragment I'll also fix the suceessMsg typo and rename withdrawalFragment to confirmTransferFragment. Behaviour doesn't change. A successful compile plus a quick check that toasts still appear on these screens is enough.